In the workstation screen's bottom navigation, the first tab (the patients tab) keeps looking selected after the user moves to another tab. When the user picks the expert, messages, station or account tab, the new tab changes, but the patients icon keeps its highlighted look. Two tabs then look active at once, which confuses users about where they are. Whenever any other tab is chosen, the patients tab should show its normal unselected icon, just as the other inactive tabs already do, so only the current tab looks active.

The bottom navigation listener in WorkStationAct has one case per menu id. Each case switches the viewPager page, sets the tapped item's icon, then resets the icons of the other menu items one by one. The mipmap names follow a pattern: the "1" variants are the resting icons and the "2" variants are the highlighted ones. You can see this in nav_xiaoxi setting icon_xiaoxi2 and nav_account setting icon_account2 on the tapped item, while the other items get their "1" icons. But in the nav_xiaoxi, nav_station, nav_account and nav_expert cases, item 0 is reset to icon_huanzhe2, the highlighted patients icon. That is the bug: leaving the patients tab never turns its icon off.

The fix is to reset item 0 to icon_huanzhe1 in those four cases, matching how items 1 through 4 are reset. I thought about replacing the per-case resets with a loop or a state-list drawable, which would stop this kind of copy-paste slip. But that would change how every tab's icon is chosen, and it would mean checking the mipmap pairs and the menu XML too. A one-token correction in each case keeps the change small and clear. Nothing outside these cases needs to change, though I haven't confirmed that the "1" resources exist in every density folder the app ships. I'm also not touching the icons the nav_station and nav_expert cases set on their own tapped item; whether those are right still needs a look.

A test should tap each non-patients tab and check that menu item 0 shows icon_huanzhe1 while the tapped tab shows its own selected icon. It should also check that tapping the patients tab again brings back its highlighted icon. That last behaviour is probably handled by its own case, which I should confirm before relying on it.